The profile info screen crashes when the user's sex field comes back empty or non-numeric. Integer parsing throws, and the page dies. Such values should show the same text as an unknown sex, so the screen opens no matter what the server sends.

Today the code fills the mine-info fields from userInfo and calls Integer.parseInt on userInfo.sex before handing the result to HealthTools.getSex. The age line above already guards against empty or "0" values. The sex line has no guard, so an empty string or non-numeric text throws NumberFormatException and takes the activity down. A null sex would also throw NumberFormatException from parseInt, so the same catch covers it.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to HealthTools.getSex(-1). I assume that -1 lands in whatever branch getSex uses for an unknown value. I still need to check getSex to confirm that -1 is not mapped to a real sex. I'm choosing this over a TextUtils.isEmpty check like the age line uses, because that check would still crash on garbage text.

A test should feed "", null, and a non-numeric string and expect the unknown label. It should also feed the numeric codes getSex handles and expect the same text as today.